Some screens call helpers on the UI helper class that do not exist there yet. They need an integer rectangle built from a packed offset and size, the drop-down menu's content, and one verse row of the item list. Because these are missing, those callers cannot build or draw. The drop-down should show its content on a surface with the given shape, colour, elevation and border. Each verse row should show a check mark for its selected state next to its "surah:verse" reference. Until then, menus and verse lists cannot render.

Right now the UI helper class has helpers such as the FlowRow wrapper and coerceInComparable, but nothing for three things callers ask for. One is building an integer rectangle from an offset and a size. Another is drawing the contents of a drop-down menu. The third is drawing one verse item of ItemListContent's list. For the rectangle, I unpack the offset as x in the high 32 bits and y in the low 32 bits, and unpack the size the same way as width and height. I then return a d52 with left, top, left plus width and top plus height. Truncating with an int cast gives back the signed values, so a negative offset should come through correctly.

For the menu and the verse row, I hand the drawing to Kotlin composables in ScreenRowBridges and do not rebuild Material widgets in Java. menuSurfaceBridge wraps a Surface around a padded Column. It accepts either the framework BorderStroke or our own, and it falls back to RectangleShape when it cannot resolve the shape. It invokes the content lambda with the column scope and a wrapped composer. verseCheckRowBridge draws a Checkbox with no change handler next to a "surah:verse" Text. Both get the unwrapped composer and a changed value of 0.

I am leaving some arguments unread on purpose, and I say so in the docs. For the menu, expanded, transformOrigin and scroll only drive the animation of the menu, and its caller composes it only while it is shown. For the verse row, nothing tells me what title and key should draw. A null selected counts as unchecked, which is why I use Boolean.TRUE.equals. Tests should check the rectangle for negative and positive offsets, that the menu shows its content inside the surface, and that a verse row shows "2:255" with the check state it was given.